In share mode, the list data filter leaks records. If the share link points to a different form than the one being listed, no restriction is applied. If the visitor's phone or IP has no input records, the whole form is returned. In both cases a shared visitor should see nothing.

Right now, when `share` is true and `shareFormId` doesn't match `entityNumber`, the branch only declares an unused `f1` and adds no filter. The list then falls through with no share restriction. In the matching branch, `NoCodePermHelper.inputRecords` collects the record ids entered by this phone or IP. The `id in records` filter is only added when `records.size()>0`, so a visitor with no entries gets an unfiltered list. The fix in both places is an explicit `id in` condition over an empty set. I considered returning early, but the rest of `getListDataFilter` appends other filters after this point, so a match-nothing filter keeps that flow intact. I still need to check that an empty `in` QFilter really yields no rows rather than being dropped. I will need `Collections` imported.

The test should cover both paths. The first is sharing "demo_order" and listing "stat_sales" with the share flag, which should give an empty set. The second is signing in from a different IP, 10.0.0.8, that entered nothing, which should also give an empty set. The existing ORD-42 case should still pass.